Theme lookups for the Powered by Dosh UI are spelled as a static call that takes a Context, repeated in fragments, views, view holders and helpers. We want these call sites to read as a method on the Context, with no change to the colors they produce.

Today every call site fetches colors with PoweredByDoshTheme.getPoweredByDoshTheme(context) and then reads fields such as palette.primary, palette.header, palette.interactive, palette.mediumGray or toolbarStyle.backgroundColor. In ProgramEducationFragment this gives the loading-dot fill color in onViewCreated. The static form passes the context as an argument, which reads awkwardly in long chains. The companion already exposes, or is about to expose, getPoweredByDoshTheme as an extension on Context. So I switch each call to context.getPoweredByDoshTheme() and import it from PoweredByDoshTheme.Companion.

I am not adding a new top-level helper because that would duplicate the lookup. The receiver stays the same context as before, for example view.context here, window.context in SystemUiHelper and itemView.context in the view holders, so the theme that gets resolved does not change. The plain PoweredByDoshTheme import stays where it is still needed. The same edit goes into WebLinkHandler, RoundedOverlay, ToastView and the other users, and probably some files I have not checked yet. The build has to succeed, and each site should resolve the same colors as before. A simple check is to compare the dot color against palette.primary.